The url-path code no longer builds. Link matching, the list of known site pages and link navigation call helpers under names and signatures that do not exist. Portal links inside the webview and deep links need to be recognised and opened again.

The UrlPath class calls createPath with a preventUpgrade argument, but that builder's flag is called leaveVariables. Setting it to true keeps the "{...}" placeholders in the built pattern, and doesEqual needs that so the segment-by-segment comparison can treat them as wildcards. createPath is also private to its own file, so I make it internal and widen host to String? to match BaseUrlPath.host. getValues points at a getValuesPublic that is missing, while the lazy valuesPublic list already exists, so I return that. The String overload of navigate calls navigate(uri, fragment); I switch it to the Uri navigate extension, which probably exists, though its signature still needs a check.

Other callers need fixing too. The webview client reads UrlPath.values and should use getValues(). The hard-coded portal host in the webview client and in ntbLoad should come from UrlPath so it cannot drift. Tests should check that doesEqual matches a concrete url against a "{...}" template, that a "*" segment matches the rest of the path, that fromUrlString picks the right entry, and that navigate returns null for an unparseable url.